The MainShop screen sets up its AdMob banner through short, unclear names: com.google.ads.g, com.google.ads.f.a, com.google.ads.c, and calls like a(...). It does not match the readable AdView/AdSize/AdRequest API that other activities, such as FunnyphotoActivity, are moving to. The shop banner should be built with the named Google Ads API, with the same size, test-device setting and load behaviour as before.

Right now MainShop builds its banner as a com.google.ads.g, passing com.google.ads.f.a as the size. It creates a com.google.ads.c request, calls a(com.google.ads.c.a) on it, and hands it to adView.a(request). From the parallel change in FunnyphotoActivity, I read these as the banner view, the BANNER size, the request, the emulator test-device constant, addTestDevice and loadAd. That activity maps AdSize.a to AdSize.BANNER and AdRequest.a to AdRequest.TEST_EMULATOR. If these short forms stay while other files switch to the named API, the project mixes two ways of calling the same SDK. It probably won't compile cleanly against a library that exposes only the named classes.

I'll import AdRequest, AdSize and AdView, and replace each call with its named form: AdSize.BANNER, addTestDevice(AdRequest.TEST_EMULATOR) and loadAd(request). I'm not redesigning the layout. The FILL_PARENT layout params, refreshDrawableState, VISIBLE, and the topMargin from a zero-dip padding all stay as they are. The ad unit ID also stays as the placeholder "YOUR_AD_UNIT_ID". The remaining short-named calls still need a look, since other files probably use the same short forms. The project's Google Ads library version needs checking too, to confirm it exposes these names. A check should confirm the shop screen still builds and shows a banner-sized ad view on the emulator as a test device.